Every caller of the `findById` lookups in `DbHelper` and `DbHandler` casts the result to the model class it already passed in. These redundant casts clutter dozens of helpers and let a mismatch slip through unnoticed. The lookups should hand back the requested type directly, so callers need no casts.

Today the `findById` variants return a loosely typed value, probably a `RealmObject` or `Object`. That is why every helper writes something like `(MyBusiness) findById(realm, MyBusiness.class, id)`. The class argument already says what comes back, so the cast only repeats it. If the class and the cast ever disagree, the error shows up only when the code runs. I plan to make each lookup generic over the class it receives, so it returns `T` for a `Class<T>`. Then I drop the casts across the helpers. That covers `BusinessHelper`'s business and phase lookups, the many calls in `DraftHelper`, and `UserChangeHelper`'s field-name overload.

This beats a typed wrapper per model, which would multiply code. Any unchecked cast now sits once inside the helper, and all overloads need the same treatment. Behaviour should not change: a missing record still yields null, and callers like the `null != myOrganization` check keep working. A test should confirm a lookup returns the stored object of the requested type, and null for an absent id.